When a Mac OS X installer is built for CD-ROM and the authentication prompt shows a GUI with a background image, Info.plist names the image by its truncated name. The file in that build probably keeps its full name, so the image goes missing. The plist should name the file as it is actually stored.

In the authentication block of MacOSXInstallerBuilder, when getWantAuthenticationMacOSXShowGUI is set and the InstallFrameConfigurator uses a background image, the builder always writes ZGBackgroundImage as truncateFileName of the image name. According to the note I'm adding, only web archives store the file under the truncated name. The panel images handled just after this already branch on the cd flag. The background image key missed that branch, so a CD build points at a name that probably doesn't exist in the bundle.

Rather than change truncateFileName or how files get stored, I'll copy the panel-image pattern. When cd is set I use getBackgroundImageName unchanged, and otherwise I keep the truncated form. Web builds stay as they are, and the horizontal-scale keys that follow aren't affected. The new MacOSXInstallerBuilderTest should check ZGBackgroundImage in the generated Info.plist for both a CD build and a web build. It should use a background image name long enough to be truncated, so the two outputs actually differ.